The local variables in TraceEmitter's two trace methods have opaque names like traceH, traceI, traceJ1, traceKCheck, traceP1, traceQResultNum and traceSRaw. They say nothing about what each value holds, so anyone reading the log calls has to trace every assignment back to see what gets printed. I want these locals to have names that describe their contents. The emitted log tags, values, counts and order must not change at all. This is a readability cleanup, part of the same naming pass across the other reporter classes.

Right now the first method builds a string from a boolean that is true and logs it under JTG. It turns the char 'i' into a string and logs it under U. It concatenates an empty string with 1 and logs the result under RO, then calls emitEndTrace. The second method appends "IX" to traceKey, logs it under NO, and compares it with "oha". That comparison can never match, so FQG always logs 0. It logs three fixed words in loops of 5, 3 and 2 under TVW, FS and B. The FS loop also logs now.getTime() under F, and since now is created once, all three F lines carry the same timestamp. The names don't help with any of this: traceSRaw is not a raw form of traceS, and traceQResultNum is a boolean, not a number.

I'll rename each local after its content or role: flagText and flag, letter and letterText, empty and oneText, part, matches, word, shortWord and lastWord. I'm leaving traceKey alone because it already reads fine and the existing comment refers to it. Renaming is better than inlining the literals into the Log calls. Inlining would change the structure, and it would hide the equals check that the FQG comment describes. All of these locals are method-scoped, so nothing outside the file can depend on their names.

The edge case to watch is a name collision. All three loops use f as the index, and none of the new names should shadow now, random or traceKey. Behaviour must stay byte-for-byte the same. A test that captures the log output should confirm that the tags, values and repeat counts still match, including FQG logging 0 and the three identical F timestamps.